The plot-property snapshot still reads the chosen X and Y columns, their indexes and the filter through the control panel's old combo-box accessors. The control panel now offers selection-based getters, so the old calls no longer fit it. The snapshot needs to keep recording the same choices through the panel's current interface, so that saved plot info stays correct.

When a plot is added, `addPlotInfo` builds a `PlotInfo`. It copies in the X and Y column names and the filter name, which it takes from the `PlotButtons` combo getters (`getXColumnComboSelectedItem`, `getYColumnComboSelectedItem`, `getFilterComboSelectedItem`). It also copies the X and Y indexes, from `getXComboSelectedIndex` and `getYColumnComboSelectedIndex`. The control panel is being reworked and now exposes `getSelectedXColumn`, `getSelectedYColumn`, `getSelectedFilter`, `getSelectedXIndex` and `getSelectedYIndex`. That interface describes what is selected instead of which widget holds it. This class has to follow suit.

I will only swap the five calls and leave everything else as it is. That covers the catalogue index from `pva`, the legend handling, the log flags, `getSelectedCooSysIndex`, and the `noPlotsAsYet` loop. I am not going to reach into the combo boxes directly, because that would tie this class to widget details again.

I still need to check a few things. Each new getter should return the same kind of value as the old one did: the item name for the columns and filter, and the combo index for X and Y. Their behaviour when nothing is selected should also match. Other callers of the old accessors probably need the same update.

A test should load a table, pick the columns and a filter, and add a plot. It should then check that the stored `PlotInfo` holds those exact names and indexes.